The justified text view measures and lays out text wrongly in several ways. With side padding and an exact width, the measured width comes out larger than the width it was given. Under an unspecified width, lines are laid out for a width that may be zero. `textAllCaps` set in XML is ignored, and all-caps text is wrapped using the lowercase widths. A newline after the last space in the text does not start a new line. The view should fit within its measure spec, honour all-caps from XML and code, and break on every newline.

Right now `onMeasure` passes the raw spec size straight to `layoutLines` and uses that same value as the content width. It then adds left and right padding on top when it calls `setMeasuredDimension`. So an EXACTLY width of 300 with 16px side padding measures 332, which breaks the contract with the parent. The lines are also wrapped as if the padding were not there, so text runs into it. Under UNSPECIFIED the spec size may be 0, and we still lay out lines for that width, which is meaningless.

My fix is to make the content width the thing we lay out for. For EXACTLY and AT_MOST that is the spec size minus both paddings. For UNSPECIFIED it is the width the text wants, which I take as the ceiling of `getPaint().measureText` over the whole layout text. The height then comes from `layoutLines(contentWidth)`, and padding is added back at the end, so an EXACTLY 300 measures 300. I considered keeping the spec size and only dropping the padding from the final dimension. That would still wrap lines for the wrong width. Subtracting up front fixes both at once. One edge case needs a look: if the padding is larger than the spec size, the content width goes negative, and I should check how `layoutLines` behaves with that. The UNSPECIFIED measurement treats newline characters as part of one run, so it is an upper bound rather than exact. I think that is acceptable.

All-caps has two separate problems. First, `allCaps` is declared with an initializer of `false`. When `textAllCaps` comes from XML, the TextView constructor calls our `setAllCaps` override before the subclass field initializers run. The initializer then resets the field, and the XML value is lost. Dropping the initializer keeps the default at false and leaves the constructor-time value alone. The comment in `setAllCaps` should say why, so nobody adds the initializer back.

Second, `onDraw` computes an uppercased `text` that it never uses for layout. `layoutLines` reads `getText().toString()` directly, so lines are broken using lowercase widths, and uppercase text is usually wider. I'll add one helper, `getLayoutText`, that applies the caps rule. `layoutLines` and the UNSPECIFIED measurement will both use it, and the dead local in `onDraw` goes away. That way measuring, wrapping and drawing all see the same string.

The newline bug is in the scanning loop. `hasNewlineBeforeSpace` requires `nextNewlineIndex < nextSpaceIndex`. Once no space is left, `nextSpaceIndex` is -1, so that test is false even when a newline follows. Text like "foo bar\nbaz" then never breaks at the newline. The condition should also be true when a newline exists and `nextSpaceIndex == -1`. The existing `hasNewlineBeforeSpace` branch then handles it as it does for any other newline. I'll update the comment next to it as well.

Tests should pin down several cases. An EXACTLY spec of 300 with 16px left and right padding should measure 300 wide. An AT_MOST spec should likewise never exceed its size. Under UNSPECIFIED the width should be non-zero and match the text's own width plus padding. Inflating from XML with `textAllCaps` should lay out uppercase lines, so the line count or height should match an uppercased string rather than the original. Calling `setAllCaps` in code should also still work. Finally, text whose only newline comes after the last space should produce a separate line for the part after the newline.